Bubbles that use WRAP_CONTENT as their width disappear after being re-anchored to the top. The reset logic treats any negative width as a size clamped below zero, so their size is zeroed and the bubble is removed on the next frame. A WRAP_CONTENT width should survive the reset the same way a WRAP_CONTENT height already does.

When `adjustForTopAnchor` sets `reset`, the code zeroes `bubbleParams.width` and `height` if the size is invalid. Because `&&` binds tighter than `||`, the condition reads as "width < 0" or "height < 0 and height is not WRAP_CONTENT". So the height check excludes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is negative, but the width check does not. Any WRAP_CONTENT width trips it, the size goes to zero, and the bubble is removed. The comment above the condition even spells this out.

I'll give the width the same WRAP_CONTENT exclusion the height has. That way only a truly clamped negative value in either dimension triggers the zeroing. I won't add parentheses around each clause; precedence already groups them the way I want. The comment should then describe the intended rule instead of warning about the precedence trap. Other negative sentinels such as MATCH_PARENT still count as invalid. I haven't checked whether any caller passes MATCH_PARENT here, so that needs a look. A test should pin down that a WRAP_CONTENT width with a valid height keeps its size after a top-anchor reset, and that a width clamped below zero still zeroes both dimensions.